The voice-note player's position ticker no longer builds against the rest of the app. The playback controller's fields have been renamed, the duration formatter has moved into the shared note utilities, and several widget and bottom-sheet classes now come from different packages. The ticker should compile again and behave as before. While a clip plays, the time label and waveform should update every 100 ms. The loop should stop once playback is paused or stopped.

In case 0, the runner casts its target to PlaybackController and reads the player from c.mediaPlayer. If that player is non-null, it takes the current position, updates the player binding and sets timeLabel through TimeFormatter.formatDuration. It then re-posts itself on c.handler after 100 ms while c.isPlaying && !c.isPaused. The controller now exposes player, prepared and paused instead. The formatter lives in NoteUtils.formatDuration, which the new recording dialog also uses to show elapsed time. The ActionMenuView, SearchAutoComplete, Toolbar and BottomSheetBehavior imports also have to point at the n and K4 packages; the reason for those package names is unclear. I probably should check that the other cases in this runner still resolve against them.

I'd rather rename the usages here than add compatibility aliases on the controller, because duplicate fields would give two sources of truth for playback state. The risky part is meaning, not spelling. The loop now depends on prepared rather than an explicit playing flag, so I still need to confirm the controller clears prepared, or sets paused, on stop, completion and release. Otherwise the ticker keeps re-posting after playback ends. The int position should widen cleanly into the formatter. A test should pin down three things. A prepared, unpaused controller updates the label and re-posts at 100 ms. A paused or unprepared one does not re-post. A null player neither crashes nor touches the label.